ImService forwards IM events through an unclear helper, `u30.c_2.c()`, which exposes opaque methods `p` and `m`. Nobody reading the callbacks can tell how the events are delivered. They should go through the project's standard event bus in a readable form, with their current behaviour unchanged.

In ImService, custom notifications are parsed with attachParser. When the result is a CommandAttachment, it is wrapped in a CommandHolder and handed to `u30.c_2.c().p(...)`. On the second path, only a CommandAttachment with a non-null getData() is wrapped in an AttachmentEntry with type 0 and passed to `.m(...)`. Parse failures are caught and dropped. The names `c`, `p` and `m` tell nothing. By their use elsewhere, `c()` probably returns the default bus, `m` is an ordinary post, and `p` is a sticky post.

I'll call EventBus.getDefault() directly. The CommandHolder path uses postSticky and the AttachmentEntry path uses post, which keeps the current delivery semantics. The sticky one matters because a late subscriber probably still expects the last command. I'm not adding a wrapper, since the other call sites move to the same direct call. Subscribers for both events still need a check to confirm they receive them. A test should pin down that a CommandAttachment notification leaves a sticky CommandHolder, that a null-data attachment posts nothing, and that a parse exception posts nothing.